DefaultWnsEnv creates its thread pool on the first call to execute, and every later call still goes through a lock and a flag check before handing off the runnable. The one-time setup should stay lazy and thread-safe, with only one caller ever building the pool. The hot path should no longer take a lock on every call, and the setup code should be shorter.

At present execute synchronizes on an AtomicBoolean named initialized. Inside the lock it calls compareAndSet(false, true), and on success it calls initExecutor, which assigns a lateinit mExecute. Only then does it submit the runnable. So every submission pays for the monitor, and the AtomicBoolean adds nothing on top of the synchronized block. The lateinit var can also be read anywhere in the class before it is assigned. Kotlin's `by lazy` with the default synchronized mode does the same thing. The initializer runs at most once, and concurrent first callers wait for it and then all see the same instance. After that, reads need no lock. I'll make mExecute a lazy val, have initExecutor return the ThreadPoolExecutor instead of assigning the field, and drop the flag and its import.

The pool settings stay the same: 2 core threads, a maximum of cores + 1, a 3-second keep-alive, and the behaviour described in the comment. One edge case is a constructor that throws. With lazy, the next access simply retries. With the old code the flag had already flipped, so a later mExecute read would hit an uninitialized lateinit. A test should start many threads calling execute at the same moment and check two things: initExecutor runs exactly once, and every runnable runs on that single pool.